The network operations, LogoutOperation among them, still import the request type as the unclear single-letter class `b` from `datadroid.d` and report parse failures through `Logger.logException`. They should use the request class under its readable name and the logger's standard error call, so the code is easier to follow and consistent.

LogoutOperation overrides `getBody` with a parameter typed as `b`, imported from `com.alteza.common.lib.datadroid.d`. The parameter is never read, because a logout sends an empty `LogoutReq`. On an `IOException` while parsing the response, the operation calls `Logger.logException(e)` and then throws a `DataException`. The name `b` says nothing about what the object is. The sibling operations read arguments through equally unclear accessors such as `v`, `n` and `z`. Those map to `getString`, `getInt` and `getSerializable` on `DataRequest`.

I'll change the import and the `getBody` signature to `DataRequest`. The override has to match whatever `GjjOperation` declares, so the base classes probably need the same change, and that still needs a look. I'll swap `logException` for `Logger.error(e)` and leave the message and the thrown `DataException` alone. No body accessor is involved here. A test should check that `getBody` still returns the bytes of an empty `LogoutReq`, and that a malformed response still raises `DataException`.